The bank list bottom sheet's null and initialization checks go through a helper class whose short name (`gn.b_2`) says nothing about what it checks. Its bank-selected callback is typed with an equally unclear interface (`rr.e_2`). That makes the class hard to read and hard to call from other code. It should use the standard Kotlin runtime null-check helpers and the standard two-argument function type instead. Other dialogs and fragments in the app are moving the same way, and this sheet should match them. Error behaviour and messages should not change.

Today `BankListBottomSheet` guards its entry points with calls into `gn.b_2`. `onCancel`, `onCreateView` and `onViewCreated` pass their `dialog`, `inflater` and `view` to `gn.b_2.v` with a computed name string. The bank list gets the same check before the adapter is filled. After that, `currentBinding` goes through `gn.b_2.s`. When `adapter` is still null, `gn.b_2.Q0` is called, followed by `throw null`. The `onBankSelected` field and the constructor parameter are typed `rr.e_2`. None of these names tells a reader whether a call is a parameter check, a plain non-null assertion or an uninitialized-property failure. That is the real problem: the intent is hidden behind unclear names.

From the call shapes and the matching work in the other dialogs, I read the pattern this way. `v` takes a value and a name, so it is the parameter check. `s` takes one value, so it is the bare non-null assertion. `Q0` takes only a name and is followed by `throw`, so it is the uninitialized-property failure. `u`, used elsewhere but not in this file, is the expression-value check.

So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. The callback becomes `kotlin.jvm.functions.Function2`.

I keep the existing `c_2.v0(...)` message expressions exactly as they are, so any exception text stays the same. I also keep the `throw null` after the uninitialized-property call. The compiler does not know that call never returns, and the method still needs a terminating statement on that path.

I could instead rename the helpers or wrap them in local methods. That would add another layer for the same thing, though, and the other files are converging on the Kotlin runtime calls directly. Consistency across them matters more here.

The callback type is the riskier part, and it needs a look beyond this file. Anything that constructs `BankListBottomSheet` must now pass a `Function2`. Wherever the sheet invokes `onBankSelected`, the call has to use `Function2.invoke`. If `rr.e_2` declares its single method under a different name, those call sites will stop compiling until I fix them. Callers that pass Kotlin lambdas probably work unchanged. Callers that hand over a concrete `rr.e_2` implementation do not, and I need to find and update each of them.

A test should pin down the behaviour that must not move. Calling `onCancel`, `onCreateView` or `onViewCreated` with null should still throw from the parameter check. Reaching the adapter path with a null `adapter` should raise an uninitialized-property exception, not a plain null-pointer one. Selecting a bank should still deliver its two arguments to the callback.